The long-press popup for translation history rows no longer fits the nullable view lookups: the delete, copy and share buttons are found by id, and that lookup is now probably typed as possibly null. The popup should keep wiring all three buttons, and a missing button should fail at once at the lookup rather than being silently skipped.

In `HistoryViewHolder` the popup inflates `history_pop_view` with no parent. It then calls `setOnClickListener` directly on the result of `findViewById<View>` for `btn_delete`, `btn_copy` and `btn_share`. That is probably no longer accepted because the lookup now comes back as a nullable `View?`. `HistoryConversationViewHolder` inflates the same layout and hits the same problem when it assigns the lookups to non-null `View` local variables, so it needs the same fix. The new chat adapter's view holder is written the same way.

I could use a safe call, but then a missing id would leave a button doing nothing, and nobody would notice. Moving this popup to a binding class is a bigger change than this needs. A non-null assertion on each lookup keeps the behaviour the same. It also matches the `myPopUpWindow!!` the copy handler already uses. If the layout ever loses one of these ids, the popup fails when it is built, not when a user taps the button. A test should inflate the popup and check that delete calls `onDelete`, that copy puts `outputText` on the clipboard, and that share with empty text still dismisses the popup.